Several activity tests open the "app" shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear, with no change in behaviour.

In this scene-edit test, the camera address is written into the "app" preferences by calling getSharedPreferences("app", 0) on the Robolectric application. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves correctly. The trouble is the magic number: anyone reading the test has to know the constant's value, and lint-style checks tend to flag raw mode ints. Other activity tests use the same pattern for reading camera_address or writing token and cell_id, so I want them all fixed together for consistency.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each test class. I don't want a shared helper here. CameraTestSupport already has appPrefs, but changing what that helper does would widen the scope beyond a readability cleanup. The constant keeps the same value, so there is nothing new to pin down in a test. The existing tests should simply keep passing unchanged, which shows the preference file and its contents are still read and written the same way.